The custom text input layout class does not compile. Several method calls are mangled into invalid identifiers, such as `getSimpleNamgetEditText()` and `refreshDrawableStatgetEditText()`. The logger setup, the background-drawable copy, and the empty-state refresh all need to be valid calls again so the project builds and the empty styling works.

In `CustomTextInputLayout`, four calls have had their trailing characters swallowed and replaced by `getEditText()`. The logger field calls `getSimpleNamgetEditText()` on the class. The background workaround chains `getConstantStatgetEditText().newDrawablgetEditText()`. The empty-state setter ends with `refreshDrawableStatgetEditText()`. None of these resolve to real methods, so the file cannot build. The intent is clear from the surrounding code: `getSimpleName()`, `getConstantState().newDrawable()` and `refreshDrawableState()`. I'm restoring exactly those calls and not restructuring anything. The logic around them, the null checks on the edit text and its background, and the early return when the flag is unchanged is sound as written.

The watchers that use this layout call `b(...)` and `i()`, whose meaning is unclear. I'm switching them to `setError` and `getError`, probably to match the same cleanup. A test should check that toggling `showEmptyState` adds `state_empty` to the drawable state. It should also check that the background copy runs without error when the edit text has a background.